In AudioPlayActivity, the block that makes the system bars translucent keeps a local `decorView` that is read only once before the flags are applied. This clutter matches a pattern being cleaned up across the app's activities, adapters and utilities. Inline it without changing how the bars look or behave.

Right now the window setup in AudioPlayActivity computes `flags`. On API O and up with a non-dark theme it adds the light navigation bar flag. It then stores `window.getDecorView()` in a local `decorView` and calls `setSystemUiVisibility(flags)` on it. After that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar. The local is used once and adds nothing. The same single-use-temporary pattern shows up in JunkResultActivity, the list adapters' holder factories and PackageUtils' icon getters, so I am tidying them together.

I chain the call directly on `window.getDecorView()`. I keep the `window` local because it is still used twice after this. The call order and the flags stay the same, so the bars should look exactly as they do now. I should check whether `View` is still imported for other uses; it is, since the flag constants come from `View`. A test can assert that the decor view's system UI visibility and the status bar color are unchanged for both light and dark themes.